Across the app, requests are built with `RequestObject` by passing the bare integer 1 as the HTTP method, as in `AliPayView`. A reader cannot tell which method that means without looking it up. The method should read clearly at each call site so the intent is obvious and mistakes are less likely.

In `AliPayView`, the pay-address request is built with `new RequestObject(context, url, params, 1)`. That 1 is an HTTP-method code. The same bare literal appears wherever the app builds requests: the cart call in `MainActivity`, comment list and comment posting, nickname edits, the wallet, search, coupons and address lookups. The method code is probably decoded in `RequestManager` in the http package, so that is the place for a name. I plan to use `RequestManager.METHOD_POST` and import it here. I still need to confirm that its value is 1, so that every request keeps the method it uses today.

A one-off local constant in this class would just repeat the magic number, so I'm not doing that. Changing `RequestObject`'s constructor to take an enum would ripple through many more files, so that's out too. The other call sites change together. This is a naming-only change and should send no different request. A check that the constant equals 1 and that the pay request still goes out as POST would pin that down.